The profile dialogs set their window width and height to the raw numbers -1 and -2. That gives no hint that these mean "fill the screen width" and "fit the content". The sizing should be stated through named values so the code reads clearly, and the behaviour should stay exactly the same.

In UnreadMsgDialog.show(), the dialog is shown first. Then the code takes the window attributes, sets width to -1 and height to -2, centres it with Gravity.CENTER and writes the attributes back. The values work because they equal the platform's MATCH_PARENT and WRAP_CONTENT for window layout params. As bare numbers, though, they are unclear, and a reader could easily mistake them for pixel sizes. I'll import android.view.WindowManager and use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the layout params type the window attributes actually use, so there is no need for the ViewGroup ones or local constants.

ExitRetentionDialog has the same block and needs the same edit. Other dialogs probably repeat the pattern and still need a check. Sharing a helper would remove the duplication but goes beyond a readability fix. Because the constant values match, nothing should change at runtime. A simple check is that each dialog still spans the full width, fits its height to the content, and stays centred.